The home activity for the recorder pen refers to its views, layouts, strings, icons and colors by bare numeric resource IDs. Those numbers only stay correct while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and the screen would then silently bind the wrong view, show the wrong text or load the wrong icon, with nothing caught at compile time. Every reference should go through the named resources, so the compiler checks them and a reader can tell what each one means. The screen's behavior should not change at all.

Today `RecordPenHomeActivity` is full of integer literals where resource references belong. The ButterKnife `@BindView` fields, the `@OnClick` set and its `switch` cases, `getLayoutId`, every `getString` call and every `setText` call that takes a resource, the tab icons and colors, and the inflated update dialogs all use raw numbers like 2131230961 or 2131624684. Only one spot, the fade animation, already uses `com.solreto.recorderpen.R.anim.tab_reselect_fade`, and it writes out the fully qualified name. Nothing ties these numbers to actual resources. A new string or drawable can renumber the table, and then `tvConnect` could show the wrong status or `layStart` could be bound to some other view, with no compiler error.

The fix is to import `com.solreto.recorderpen.R` and replace each literal with the named constant it currently resolves to. I could add local constants or a lookup helper, but that just moves the magic numbers somewhere else. The generated `R` class is the one source the build keeps in sync, so that is what I use. Once the import is in place, the animation reference can drop its package prefix too.

The main risk is getting the mapping wrong, so I keep the current pairing exactly, even where it looks odd. In both `showAppUpdateDialog` and `showFirmwareUpdateDialog`, the local `cancelView` is looked up with the id that is `R.id.tvCancel`, while the local named `tvCancel` actually gets `R.id.line`. `tvMessage` is `R.id.tvDesc` and `tvUpdate` is `R.id.tvOk`. The variable names don't match the ids, but the visibility and click logic built on them works as it is, so I won't rename or swap anything here. The retry dialog's strings resolve to `R.string.auto_close_asr_hint`, `R.string.re_` and `R.string.no_open`. Those names are unclear, but they are the existing resources, and the recording activity uses the same three for its save-confirm dialog, so I reference them as they are. The connection states keep their current mapping: state 0 is disconnected, state 1 is connecting with `ic_home_start_connecting`, and state 2 is connected with `ic_home_start_ready`. The selected and unselected tab icons and the `tab_text_selected` / `tab_text_unselected` colors keep their current pairing as well.

Using `R.id.*` as `case` labels inside `onClick` only compiles if the id fields are compile-time constants. That holds in an application module. If this class ever moves into a library module, the switch would have to become an if/else chain. For now the app's own `R` seems to be the right one, so I keep the switch.

The same cleanup is needed in the other screens that still use numeric IDs. The recording activity's dialogs, the login activity and the email registration activity all need it. Some of those currently import `androidx.appcompat.R` or refer to another package's `R` for `scrollView`. That has to be replaced with the app's `R`, otherwise `R.id.checkbox` and similar references would point into the wrong class. Any other activity still using literals probably needs the same pass.

A test should check that behavior did not move. It should open the activity and confirm each bound field is non-null and of the expected view type. It should drive `updateConnectionUi` through 0, 1 and 2 and check the text in `tvConnect` and the visibility of `imgConnect` and `layStart`. It should also confirm that clicking `layList` and `layMe` switches the pager to 0 and 1, and that the update dialog hides or keeps the cancel views according to `versionStatus`.